In the chat room screen, the voice input button should place the recognized speech into the message editor at the cursor, so the user can review and send it. Empty results should be ignored, and text already typed must stay intact.

Right now the voice input branch of the click handler builds a VoiceInputHelper, calls start() and only then calls setCallback with a ChatRoomVoiceInputCallback. The helper is moving to an init() step plus a Listener interface with onResult(String), so the activity has to switch to those calls. The callback class becomes a small package-private Listener. It holds the activity and writes into activity.editor. Whether editor is visible to other classes in the package still needs a look. I also make pressKey package-private and rename it inputKeyEvent, so code in the same package can send key events to the editor.

For inserting, I write straight into the editor's Editable at getSelectionStart() instead of faking key presses. Sending one key event per character would be clumsy and can't easily produce arbitrary text. getSelectionStart() can return -1 when there is no selection, so I clamp it to 0. Null or empty results return early. Tests should check three things: text lands at the cursor in the middle of existing text, a missing selection inserts at position 0, and an empty or null result leaves the editor unchanged.